The model classes that hold a shop's genres and payment services are called PhotoRecord and ReviewRecord. That misleads anyone reading the shop detail screen, the refine-search screen or the JSON parsing. ReviewRecord actually carries payment services from m_payment_services, and PhotoRecord carries genres from m_genres. Rename the types so they say what they hold, with no change in behaviour.

In ShopDetailFragment, the genre list is built by iterating shop.reviews as PhotoRecord and reading caption and source. The payment list is built from shop.photos as ReviewRecord and reads text and source. The parser fills shop.photos from m_payment_services and shop.reviews from m_genres, so the type names point the wrong way. I'm renaming the types to GenreRecord and PaymentServiceRecord throughout: Place, MainActivity's cardList and infoList, ShopActivity.createRefineSearchIntent, ShopCategoryFragment2, MainBaseFragment's list getters, ShopResponse and ShopRefineSearchFragment. In this file only the imports and the two loop variable types change.

I am deliberately keeping the field names (photos, reviews) and the record member names (caption, text, url, author, source) as they are. Renaming those would touch serialized state and more call sites. Renaming the class names alone is a compile-checked, purely mechanical step. The lists are Serializable, passed via bundle.getSerializable. An instance serialized under the old class name can't be read back, so I still need to check whether any saved state survives an app update. A test should confirm that parsing a shop still fills the genre and payment adapters with the same caption/text and source values.